The personal info screen keeps its like and comment counters in fields named after profile attributes: heightText, weightText, occupationText and incomeText. Those names have nothing to do with what the views show, which is the new-like count, the new-comment count and the two labels beside them. Anyone reading the profile loading task or the tests has to work out which "height" means "likes". The fields should be named for what they display, with no change in behaviour, so the code and tests read plainly.

Today LoadProfileTask.onPostExecute writes the total like count into activity.heightText and sets occupationText to either the read or the new like label, depending on whether newLikeCount is zero. When the count is zero it hides heightText. The comment side does the same with incomeText as the label and weightText as the count, which is hidden when newCommentCount, replies plus forwards, is zero. The logic is fine. The problem is that the field names in PersonalInfoActivity seem to be left over from a profile layout with height, weight, occupation and income, and no longer describe anything.

I'm renaming the four fields to newLikeCountText, newCommentCountText, likeLabelText and commentLabelText, and fixing their comments to match. I'm deliberately leaving the layout IDs alone: user_height, user_weight, user_occupation and user_income. Renaming them would mean touching the XML and every R.id reference, which is a larger and riskier change than I need for readability. So the findViewById calls keep their IDs and only the assignment targets change. The stale IDs stay as a possible follow-up.

Every use of the old names has to move together. That covers the onPostExecute body, the field declarations and the bindings in PersonalInfoActivity, and RecentInteractionActivityTest, which asserts "12" on the like count view. Other code that reads these fields, such as the adapter, still needs a search. The badge sum and the visibility rules must come out identical. The existing test should keep passing once it reads newLikeCountText, which confirms the like count still lands in the same view.